When the tips detail screen is opened from a link that carries a non-numeric "fromFlag" value such as "push", the banner page still has to load. Nothing in the tests covers this today, so a regression could slip in unnoticed. We want that protection.

The detail activity reads several extras from the launching intent: jumpType, id and fromFlag. The code that consumes fromFlag probably treats it as a number, for reporting or source tracking, and that still needs a look. If it parses the value strictly, a string like "push" could throw or short-circuit before the banner request is made, and the user would get a blank screen. The existing tests cover the network-exception path but never a free-form fromFlag. I am adding a regression test that pins the behaviour the activity must keep, rather than changing the activity itself.

The test registers banner "42" on the fake server with a page URL. It launches TipsDetailActivity with jumpType 5, id "42" and fromFlag "push". The banner loads asynchronously, so the test polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the WebView reports a loaded URL. It then asserts that the loaded URL is the banner's page with "?isSdk=true" appended. That one assertion checks two things: the odd flag did not stop the load, and the URL decoration is still applied.